Wait timeouts in the Selenium driver wrapper are hard-coded numbers scattered through the methods. Presence, visibility and invisibility checks each use 180 seconds, and the clickable wait uses 60. The same kind of magic values, such as type names, date formats and placeholders, also sit inline across the smart-reporting code. This makes them hard to tune and easy to let drift apart. I want these timeouts defined once and shared across the project, so they can be adjusted in one place without changing how the waits behave today.

Right now SRDriver builds each WebDriverWait with a literal duration. checkPresenceOfElement, checkVisibilityOfElement and checkInvisibilityOfElement all pass 180 seconds to Duration.ofSeconds. The click helper first calls checkPresenceOfElement and then waits 60 seconds for elementToBeClickable, ignoring StaleElementReferenceException. Nothing is wrong with the behaviour itself. The problem is that the numbers are repeated, and the same pattern of inline literals shows up elsewhere: "VARCHAR", "TIMESTAMP", "yyyy-MM-dd" and similar values in the DAO, the date validator, the converter and the controller.

The project already has a shared constants class in com.zaldetra.bhd, which SRController uses for LIKE_OPERATORS. I'll put the two wait durations there as a long and a short wait, and have SRDriver import it. I'm choosing this over a private static final in SRDriver because the other files are moving their literals into that same class, and one home for tunables is the point. I'll keep the values at exactly 180 and 60, since the comment on the click helper spells out those timings and should stay accurate. I'll also name the constants by role, long versus short, rather than by number, so a later retune doesn't make the names lie.

The constants need to be numeric types that Duration.ofSeconds accepts, an int or a long. The stray empty statement after the click chain is harmless and I'll leave it. Other callers of these waits should behave identically. A test should check that the constant values match the old literals, 180 and 60, so that presence still times out at the long wait and clickability at the short one.